The fairy-tale history screen currently offers only Close and Get Pro. It does not list the tales a subscriber has already generated, so there is no way to go back to one. The screen should list the stored fairy tales by theme, and tapping one should reopen that tale in the chat, showing its text.

Right now FairyChatHistoryActivity only wires the close and getPro buttons. The menu's history list already exists as HistoryFragment, backed by MenuSharedViewModel. loadHistoryCoroutine builds the rows, but it does not carry the aiThemeId that a fairy-tale chat needs to reopen. I'd rather reuse that fragment than build a second list. I host it in the activity's historyContainer and get a MenuSharedViewModel through the Hilt factories. Before the first load I set historyFlow's feature to "ai_fairy" so the list reads the ai_fairy table. I also launch checkSubscription, because the list's click listener opens a tale only for a subscriber. A fairy room is named after its theme, so the earliest message's title can serve as aiThemeId. I add the fragment only when savedInstanceState is null, so recreation doesn't stack copies.

The test should run as a paid user and generate one tale. It reads the stored roomId and message, goes back to the menu and opens rlHistory. There it checks that the history screen shows the theme. Tapping the last row should land in ChatActivity with the stored roomId and the theme as extras, and the tale's text on screen.